Creating a new alarm still passes the old fields: ringtone, a days-of-week string, a repeat mask and snooze minutes. The alarm model now uses repeat days, sound, snooze duration and upcoming duration. New alarms need to save these, so their sound, repeat days, snooze length and upcoming notice come out right.

InsertAlarmLambda takes hour, minute, label, ringtone, daysOfWeek, repeatMask and snoozeMinutes. It builds the entity with ringtoneUri, daysOfWeek, repeatMask and snoozeMinutes. The alarm entity is moving to repeatDays, sound, snoozeDuration and upcomingDuration. The next-trigger code reads repeatDays as a comma list of weekdays 1..7, and the receiver reads snoozeDuration. So the insert path has to speak the same vocabulary. I replace the four constructor parameters with repeatDays (String), sound (String), snoozeDuration (Int) and upcomingDuration (Int), in that order, and pass them to the entity by name. I keep no mapping from the old mask, because the entity no longer has a repeatMask field.

The order matters. AlarmValidator calls this class positionally, so it must pass the new arguments in the same order. Otherwise sound and repeatDays, both Strings, swap silently. Scheduling still does not happen here. A test should insert an alarm and check that all four fields round-trip. It should also check that a repeatDays such as "1,3" reaches the entity unchanged.